The class `ErrorTransform` has a misleading name. Call sites pass it to `SingleMap` and `SingleFlatMapMaybe` as the mapping function, with a mapping function and an integer selector, so it adapts arguments rather than handling errors. It should be renamed across the codebase so readers are not misled about what the chains do.

In `OnboardingManagerImpl`, the pages single from `pagesSource.loadPages(type)` is wrapped in a `SingleMap` whose mapper is an `ErrorTransform` built from a `MappingFunction6` and the selector 10. Nothing on that path deals with errors; the object is simply the map function. The same holds elsewhere. `RecommendationSourceFactory` uses one with selector 13 as a `SingleMap` mapper. `DispatchFunction6` uses one with selector 14 inside `SingleFlatMapMaybe`, and there the error handling comes from the surrounding `MaybeOnErrorNext` and `ErrorFallbackFunction`, not from this class. The name is the whole problem.

I am renaming the class to `MapArguments` and updating every import and construction. I am keeping the local variable `errorTransform` here to keep the edit small, though it is a candidate for cleanup later. The constructor arguments and selector values stay the same, so behaviour should not change. Other files that use the class get the same update, in `RecommendationSourceFactory` and `DispatchFunction6`. A compile is the main check. An existing test of `loadPages` mapping should pass unchanged.